When a new authenticator selector is shown in the same activity, the tabs keep the old selector's items and its cached forms and responses. Each selector screen should show its own authenticators and start with fresh state, so a later step is not stuck with stale choices.

Right now AuthenticatorTabsFragment gets AuthenticatorTabsViewModel through ViewModelProvider(requireActivity(), factory). The view model is scoped to the activity. The factory runs only once, and a later newInstance with a different SelectorModel gets back the existing instance, with the earlier selector items and cached forms still in it. The existing comment says this outright. The fix is to scope the view model to the fragment itself, passing this as the owner, so each fragment instance builds its own view model from its own SelectorModel. I'm not reworking the factory to reset state on an existing instance. Fragment scope already gives the lifetime I want, and the cache then survives configuration changes but not the fragment.

The catch is DynamicFormFragment. It reads the same view model with activityViewModels(), and after this change that would resolve to a different instance, or to none at all. It has to use viewModels({ requireParentFragment() }) instead. That only works if DynamicFormFragment is always a child of the tabs fragment, which I should confirm. A test should show two things: a second selector shows its own items, and the child form sees the parent's instance.